The catalog plugin's code uses raw types and redundant casts, for example when reading the parsed tag-image URL in parseImageSize and the Fresco hierarchy and builder calls. This clutters the code and hides type errors from the compiler. The code should be typed properly, with behaviour unchanged.

In parseImageSize, the result of UrlConstants.parseUrlAndParams is held as a raw Pair. To use it, the code casts pair.second to HashMap twice, walks a raw Iterator, and casts each element to Map.Entry<String, String>. Callers elsewhere do the same thing, casting p.first to String and p.second to Serializable. These casts only hold at runtime if parseUrlAndParams really returns Pair<String, HashMap<String, String>>. I still need to check its declared return type; a generic declaration is probably needed, or the new declaration would trigger an unchecked warning.

With a generic Pair, pair.second.size() and pair.second.entrySet().iterator() are typed, so the entry needs no cast. The existing logic stays the same: the null check, the size() >= 2 guard, the case-insensitive match on "w" and "h", and Integer.valueOf, which still throws on values that are not numbers. A test should check that a URL with w and h params returns the same Pair as before, and that a URL with fewer than two params is handled the same way as now.